Form validation is split across two packages, com.aa.android.view.util and com.aa.android.util, each with its own validator types. An IsValid pattern method exists under two names: setRegex in one place and addMatchesRegex in another, and some subclasses only bridge between the two. The payment screen should use one validator package and one consistently named way to set a field's pattern, so callers are no longer confused by the duplication.

AddPaymentFragment imports CreditCardExpiryDateValidator, CreditCardNumberValidator and ValidatorBase from com.aa.android.view.util. It imports IsValid from com.aa.android.util. When the card type resources are resolved, validateAndSetResources calls addMatchesRegex on creditCardNumberValidator. ValidatorBase is moving into com.aa.android.util, and its addMatchesRegex is being renamed to setRegex, which becomes a required method on IsValid. The fragment has to follow both changes. Its imports should point at the new package for all three validators, and the card regex should go through setRegex. The Luhn flag and the valid/invalid image logic stay as they are.

I am not keeping addMatchesRegex as an alias. The bridging overrides in PhoneValidator and EmailValidator exist only because of the two names, so one name removes them. PaymentFormValidator also needs its empty override renamed. Any other callers of the old package or old name still need a search, since the move is probably wider than these files. A test should check that setting an invalid card regex on the number validator makes isValid false, and that a matching number with a passing Luhn check comes back valid.